On the ad details screen, the ad's picture is only shown inline and does nothing when tapped. Users cannot see it larger. Tapping the image should open the app's full-screen photo preview for that ad's picture, as other image views in the app probably already do.

Right now AdsDetailsActivity finds newsDetail_image but attaches no listener to it. When the detail loads, an empty ImageUrl hides the view with GONE. Otherwise ImageLoader displays the URL, and the activity keeps no record of which URL it showed. So even though the class implements View.OnClickListener, a tap on the image has nothing to react to and no source to preview. My plan is to register the activity itself as the image's click listener, matching the existing pattern, and to store newsDetail.ImageUrl in imagePath when it is displayed. I still need to check that onClick has a branch for this view that starts PreviewActivity with imagePath under the "bitmap" extra.

When the URL is empty, the view stays GONE and cannot be tapped, so an unset imagePath is not a concern. The test should use a fixture that includes an image URL. It should click newsDetail_image and assert that the next started activity is PreviewActivity and that its "bitmap" extra is that URL. This replaces the old assertion that the image was GONE.